The in-transit car track list cannot hand its rows straight to the adapter. The bean declares its list as strings, so each time the screen round-trips the list through JSON to get trace rows. The bean should carry typed trace rows, and the screen should show them as they arrive.

Today CarTraceListBean declares data as ArrayList<String>. Because of that, the fragment serialises listBean.data back to JSON and parses it again as an ArrayList of CarTraceListBean.DataBean before calling adapter.replaceItems. The comment there admits the rows are "read as DataBean whatever the bean's list holds". The cause is the field type, not the fragment. Once the field is declared as ArrayList<DataBean>, objectFromData probably yields typed rows directly, and the detour through GsonHolder and TypeToken can go.

The same pattern shows up elsewhere. NewBatchInfo.data gets typed as BatchInfo, so the car depart screen can drop its manual JsonParser walk. The fee bean's nodeAddress gets copied directly rather than converted. I'll keep the existing null and empty check on listBean.data, since that still decides whether mLlContent is hidden. A test should load a trace response with several rows and check that the adapter count matches and that row fields come through. It should also check that an empty or missing data list hides the content.